The functional-area filter sheet on the all-jobs screen is not the designed sheet. It shows a bare "Search" text row, the picked areas as chips, and the generic Clear/Apply sheet buttons that the other filter sheets use. The intended sheet has a search field that opens the area picker, the picked areas as chips, and an Apply button that stays disabled until an area is picked. It should also apply the filter once the sheet hides. The sheet should look and behave like that design, so users cannot apply an empty area filter.

Today `FunctionalAreaSheetContent` builds the sheet by hand. A clickable `Text` calls `vm.closeFunctionalAreaFilter()` and then `FilterNavigationAction(12, …)` to open the picker. A `FlowRow` draws `FunctionalAreaFlowContent` over `functionalAreaItems`. `SheetButtons` then clears through `ClearAllFunctionalAreaFilters`. `ApplyBottomSheetContent` already exists and has the real layout: a decorated search field, the same chip content in a scrollable `FlowRow`, and a `MediumOutlinedButton` tagged "btnApply" whose `onClick` is `NetworkCheckAction(..., 1)`. Its Apply button passes `enabled = true` and reads `isFunctionalAreaButtonEnabled` from the state as `isEnabledToApply`, but the view model sets that flag as `isFunctionalAreaSelected`.

I'll drop `FunctionalAreaSheetContent` entirely and render `ApplyBottomSheetContent` in its place, rather than restyle the hand-built version. I won't rename the state field, which is probably set in several places in the view model. Instead I'll add a read-only extension next to `isRefreshing` and `sortFilter` that maps the name the sheet expects onto `isFunctionalAreaSelected`. That keeps the view model untouched.

Other places need updating too. `FunctionalAreaSheet` has to invoke `ApplyBottomSheetContent` inside the `ModalBottomSheet`. `CrashReportBuilder.ScreenContent` still calls the removed function and must be moved over as well. The `ApplyBottomSheetContent` file needs its imports fixed, and its Apply button needs wiring to the current `MediumOutlinedButton` parameters (`tag`, `enabled`). The old path did not tie applying to the sheet hiding. I'll apply through `JobNavigateLambda` when the sheet leaves composition, and opening the picker should apply nothing.

A test should pin down three things. Apply ("btnApply") is disabled with no area picked and enabled once one is picked. The search row opens the picker. Clearing or swiping away does not apply a stale selection.